The clear-confirmation popup test sets a generic "Clear all records?" label that doesn't match how the popup is used. The app's prompts are being made specific to what they act on, so the test should use a realistic message about clearing a given number of pictures.

In this test, a ClearPopup is built on the home activity with its `text` field set and a listener that counts confirmations. It is shown through XPopup, and the test checks that `tvPopupLabel` displays exactly that text. Tapping `tvPopupCancel` must then detach the popup. The popup renders whatever string it is given, so the label's wording has no effect on its behaviour. The current wording reads like a wipe-everything prompt, which probably isn't what the app asks when clearing picture selections. Elsewhere, prompts are becoming context-specific, such as the permission descriptions that now differ for video, picture and the beauty camera.

I'll change only the test string to "Clear these 2 pictures?" and update the matching assertion. The checks that the label mirrors the given text and that cancel removes the popup stay as they are. The key thing the test must pin down is that the popup shows the caller's exact text rather than a fixed default.